The game's tests drive the input handler with raw integer key codes such as 19, 20, 21, 22, 30 and 62. Reading them, nobody can tell which key is pressed without looking up libGDX's keycode table, so it is hard to check that, for example, "up" really moves the snake up or that the "other key" case is truly unrelated. I want these tests to refer to keys by their readable names so that intent is obvious and reviewers can spot a wrong mapping at a glance. Test behaviour must not change.

Right now the tests in TelrenexTest call input.keyDown and input.keyUp with bare numbers. In arrowKeysSteerSpacePausesAndOtherKeysChangeNothing an arrows table pairs 19, 20, 21 and 22 with the expected steering deltas (0,1), (0,-1), (-1,0) and (1,0). 62 presses and releases pause, and 30 is the "some other key" case that should leave steering and button textures unchanged. The movement tests later use 22, 21, 20 and 19 to steer the head across wrap-around and 62 to pause. These are libGDX keycodes: 19 is UP, 20 DOWN, 21 LEFT, 22 RIGHT, 30 B and 62 SPACE. Anyone reading the test has to know that mapping to follow it.

I plan to replace each literal with the matching Input.Keys constant. Because the constants are compile-time ints with exactly those values, the arguments passed to the handler stay identical and every assertion keeps its meaning. The arrows array stays an int[][], since the constants are ints. I pick Input.Keys rather than local named constants in the test class. The handler itself probably compares against the same library constants, so using them ties the tests to the real key definitions and avoids a second table that could drift. For 30 I use Input.Keys.B. It is the same value, and it reads as an arbitrary non-control key, which is what that check intends.

The test file needs to import com.badlogic.gdx.Input if it doesn't already. I still need to check the imports. Nothing else changes: step(), assertHead, assertSteering and the thDelay setup remain as they are. There are no new behaviours to pin down. The existing assertions already cover steering per arrow, the pause texture swap and the dispose on space, the no-op for an unrelated key, and edge wrapping. The real check is that the suite passes unchanged after the substitution.